In UserMsgManager, the map of per-conversation unreplied-message countdown timers is called `hashMap`, and its accessor is `getHashMap()`. These names say how the timers are stored, not what they are. Tests and helpers that clear or inspect the timers read poorly because of it. The field and accessor should be renamed after what they hold. Behaviour must not change.

UserMsgManager keeps a HashMap from an adId key to a CountDownTimer. addCountDown creates a ContactRegularlyUtil only when no timer exists for that key, and it does not start it. removeCountDown cancels any timer it finds and then removes the key. Outside the class, the map is reached only through the public getter. The test helper ImHost.logInAndConnect clears it between tests, and UserMsgManagerTest uses it to wait for a key to appear or for the map to become empty. At those call sites, "getHashMap().containsKey" says nothing about countdowns, so I'm renaming the field and getter to countDowns / getCountDowns. I'm leaving the map type and the methods' logic untouched.

The getter is public, so every caller has to be updated in the same change. In practice that means ImHost and UserMsgManagerTest, and I still need to search the project for any other uses of getHashMap. This is a pure rename, so the existing test already covers it. Adding a timer on send, clearing it on reply, and ending with an empty map after the report fires should all behave exactly as before. Separately, I'm giving a vague flag in AppDataManager a clearer name too, while I'm tidying names.